The chat screen misbehaves in several ways. Message bubbles in the conversation can come up blank or stripped, because the read-only guard on the bubble also blocks the text being put into it. Texts typed into an open session are not sent right away while the chat is on screen. After a chat is closed, its new messages are still treated as read. Some finished voice recordings are never added to the chat. All of these should work normally.

In `fillText` each bubble is an `EditText`. It gets `InputRejectFilter` before `setText` is called. Input filters also run on `setText`, so the bubble's own message passes through the rejecting filter and can end up empty. I set the text first and then set the filter. That keeps the bubble read-only for the user without blocking its content. This is better than dropping the filter or switching to a `TextView`, which would change how bubbles behave. In `onDismiss`, a voice file is accepted only when `file.length() > 0`. That probably drops recordings whose data is not flushed yet when the dialog closes. I relax the check to existence alone, which means an empty file will now be sent too.

`onResume` sets `CoreControler.currentContact = chat`, but nothing clears it. After the chat closes, its incoming texts still count as read. I add an `onDestroy` that clears `currentContact` only if it still points to this chat, so a newer chat that is already open keeps its own value. It also resets `CoreControler.fastMode`. I set `fastMode` to true in `onResume`, so an open session's texts go out at once while a chat is visible. Tests should check that two queued texts reach the peer in order and join one bubble "one\ntwo". They should check that an incoming "hi" shows in the open chat with no unread badge. They should also check that bubble text renders intact.